In the live detail player, acting on a live recommendation only closes the recommendation UI. The recommended content never opens, whether playback has started or not. Users expect that choosing a recommendation takes them to it, so both the popup path and the center card path should open the recommended page when dismissed.

Today, in LiveDetailPlayerActivity, handling a recommendation action branches on actionType. When it is 1, the code calls onDismiss and dismiss on recommendPopup. Otherwise it calls centerView.showRecommendCard(null, null), which probably clears or hides the card when given nulls. This happens in three places: two inside the playing branches and one in the pre-playback else branch. The comment in that last branch says the UI "just closes". None of these paths navigates anywhere, so the user's intent is lost.

I add a navigation call on each path. Popup dismissal gets an openDetail on recommendPopup. The center card gets openLiveRecommend on centerView, called before it resets the card. I do this in the existing helpers instead of building an intent here, because the popup and the view already hold the recommendation data and the activity does not. Those methods need to be written in their own classes, and whether a stale or empty recommendation is handled there still needs a look. On the popup path, openDetail runs after dismiss, so it must not depend on the popup's views still being showing. The pre-playback comment needs updating, and it should keep the note that action 1 expects recommendPopup to exist. A test should check that each of the three branches, for both action types, both closes the UI and opens the matching page exactly once.